The Sprite class names several members for what they are not. The two fields that the size getters fall back to, and that are passed to the strip drawing routine, are called `defaultValue` and `errorValue`, but they are really the width and height of one cell. The per-frame timing accessor is called `getFrameSize`, yet it returns how long a frame lasts and drives the animation timer. These names mislead anyone reading or calling the code, such as the snake segment logic. I want clear names that say what each value means, and no change in behaviour.

In Sprite today, `defaultValue` is returned by the width-style getters (the ones that read slot 7, or right minus left) whenever `playMode != 0` or the sprite is `invalid`. `errorValue` is returned by the height-style getters in the same two cases. Both are also passed as the fifth and sixth arguments to `GameUtil.drawEffect`, in `paintCurrent` and in the drawMode 2 branch of part drawing. That argument position and the fallback pattern both say these are cell dimensions: the size of one frame cell in a strip image. Nothing about them is a default or an error. I will rename them to `cellWidth` and `cellHeight`. I will also rewrite the drawMode 2 comment, which currently only calls them "extra drawing parameters", to say the part is drawn as one cell of a strip.

`getFrameSize(i, j)` returns `sequences[i][4 + j*3 + 1] + sequences[i][4 + j*3 + 2]`. The private `getCurrentFrameSize()` feeds the check `(time - lastTime) >= j` in the update loop. The value is therefore a duration, a frame delay. The snake segment already stores the result in a variable called `frameDelay`. I will rename the pair to `getFrameDelay` and `getCurrentFrameDelay`. The comment in the sequence loader that refers to the current-frame method by name must change with it.

I considered keeping the old names as deprecated aliases next to the new ones. For the fields that would mean two public ints that can drift apart, because writing one would not update the other. That is worse than a clean rename. For the method, an alias would keep the misleading name in circulation. The project is small enough to update every caller in the same step. So this is a pure rename with no shims.

There is one naming wrinkle. Sprite already has something called `frameDelay`, which `paintCurrent` passes as the last argument of `drawEffect`, where the drawMode 2 path passes a literal 3. That is a different concept from the per-frame delay the new method returns. I am not touching it here, but the overlap may confuse readers and is probably worth a separate look. Another edge case: the loader reads only two of the three slots per frame, so the third stays 0. The delay is therefore just the second stored value. The rename keeps that as it is, and the loader comment still explains it.

Because `cellWidth`, `cellHeight` and `getFrameDelay` are public, every external reference has to be updated together with the rename. The snake segment's call to `getFrameSize` is one of these. I still need to search the project for other uses of `getFrameSize`, and for `defaultValue` and `errorValue` on sprite instances, such as code that sets them when loading strip sprites. A missed one would only show up as a compile error, so the build will catch it. The same generic names may also appear on unrelated classes, and those must be left alone.

A test should pin the behaviour as unchanged. With `playMode` nonzero, or with `invalid` set, the width getters must return the assigned `cellWidth` and the height getters `cellHeight`. `getFrameDelay(i, j)` must return the sum of the two trailing slots for a loaded sequence. The update loop must still advance a frame only once elapsed time reaches that delay.